In grain source management, the 更多 menu's 取消 action and the detail screen's 删除订单 button hit the wrong backend operations. The cancel dialog deletes the order, and the delete dialog only cancels it. Each action should do what its dialog promises, because deletion cannot be undone.

The delete dialog calls cancelOrder, which currently sends apiService.cancelGrainOrder. The cancel dialog calls removeOrder, which sends apiService.removeOrder, and that is mapped to the removeGrainOrder path. So the two requests are crossed. I could rewire the dialog callers in ConfirmDialogPresenter instead. But the view reactions are tied to each presenter method: delete shows showLoading4 and cancel shows showEmptyState. Swapping the callers would swap those reactions too. So I'll keep the methods and the callers as they are, and fix what each method sends.

In ApiService, the name cancelOrder gets the removeGrainOrder path, and removeOrder moves to the cancelGrainOrder path. The presenter's cancelOrder then calls apiService.cancelOrder. cancelGrainOrder stays, since other code may still use it; that needs a look. The names now read against their meanings, so I'll document which dialog calls each method. A test should pin down two things. Cancelling a waiting source through 更多 → 取消 should set its status to 3. The detail's 删除订单 should delete the order.